The order rules tests do not cover two order-detail cases. The first is a user whose session token has expired. They should be signed out, have their stored token cleared and be sent to the login screen. The second is a user opening an order that belongs to someone else. They should see "订单不存在" and no order details. Both guard access to orders, so both need regression coverage.

The test class already drives OrderDetailActivity through helpers such as loginAs, launch, waitFor, nextStarted and target, and checks toasts with ShadowToast. The existing tests exercise complaints, drawbacks and the contact/chat button for a logged-in user. None of them covers an expired session or an order owned by another account. I want one test that pins both behaviours. The test logs in as user "1" with "stale-token" and opens order "5003". It waits until the activity is finishing, then asserts that the next started activity targets LoginInActivity and that NetConfig.TOKEN is reset to an empty string. It then logs in as user "2" with "seed-token-2" and opens order "5008". It waits for the toast "订单不存在" and checks that rv_id_tv stays empty, so no stranger's data leaks into the view.

This stays within the test class. I need to import LoginInActivity for the target comparison. I reference NetConfig by its fully qualified name rather than adding another import. The test relies on the backing fixtures treating "stale-token" as expired and order "5008" as not owned by user "2". That is probably how the seeded data behaves, but I still need to confirm it. Waiting on conditions rather than sleeping keeps the test robust against asynchronous network callbacks.